The test that checks which store entries are listed for a multi-certificate details string builds the self-signed certificate's entry by hand, reusing another certificate's serial number. Its "~" segment therefore never names the self-signed certificate, and the test can pass without checking it. It should describe that certificate correctly so that leaving "self" out of the result is actually tested.

In UtilTest, fillStore puts the "self" certificate straight into the store and keeps no reference to it. The last test then builds details as detail plus "~Self#Self#" + serial + "#other". That serial belongs to dscTwo, not to the self-signed certificate, so the second segment points at a certificate that does not exist. The assertion that getTableEntries returns only "dsctwo" then holds simply because nothing matches that segment. The test does not show that a correctly named self-signed entry is left out. The casing and serial format written by hand may also differ from what the matcher expects.

To fix this I will keep the self-signed certificate in a static field, as is already done for dscTwo, and then put it in the store. The segment will be built with Util.getPattern(self) followed by "#other", so its format is the one the code itself produces. I prefer this to typing in the correct serial, because the serial is generated and the pattern format belongs to Util. The expected set stays {"dsctwo"}, so the test now shows that "self" is left out even when its pattern really is present. If that assertion fails after the change, the filtering itself needs a closer look rather than the test.